The slide menu's click handler refers to navigation, fragment and Kotlin types and methods whose names are unclear, such as t_2, a0_2, l_2, T and n. They do not match the AndroidX Navigation and Kotlin libraries the app builds against. As a result, the menu cannot be compiled or exercised alongside the rest of the UI.

The menu should work as intended. Home, Favorite, History, Downloads and Language each open their screen, but only while the menu is still showing. Rate opens the store listing, and Share offers the app link through a chooser. Without this, the drawer is unusable.

The handler switches on a kind and handles each case separately. For the navigation rows, it first logs an analytics event such as "Slidemenu_Home_Click". It then reads the navController field of MenuFragment and checks that the current destination exists and has id R.id.menuFragment. Only then does it navigate. Four rows navigate by action id (to main, favorite, history and downloaded). Language navigates straight to R.id.languageFragment. Rate passes an ACTION_VIEW intent with the market URI to a fragment method called T. Share builds an ACTION_SEND intent, takes its subject from a method n with R.string.app_name, and hands a chooser to T. The handler returns l_2.a.

The trouble is that every one of those names is unclear. q3.t_2, q3.a0_2, wg.l_2, the f() and i() calls, the field h, and the fragment's T and n do not line up with anything in androidx.navigation, androidx.fragment or kotlin. From the way they are used, t_2 is clearly a NavController. a0_2 is a NavDestination, with f() as getCurrentDestination and h as getId. i(id, null) is navigate(int, Bundle). T is startActivity, n is getString, and l_2.a is Unit.INSTANCE. The same shift to kotlin.Unit is happening in a neighbouring handler, so the project is standardising on the real libraries.

I will map each use directly onto the library API rather than writing thin adapter classes that keep the odd names alive. Shims would just preserve the confusion and need their own upkeep. I also considered replacing the stored navController with a call to NavHostFragment.findNavController at click time. The field is what MenuFragment already exposes, though, and the null checks around it express "do nothing if navigation is not set up". So I keep reading the field and only change its type. That means I still need to check that MenuFragment declares navController as NavController.

The guards matter and must stay exactly as they are. The destination check against R.id.menuFragment stops a second quick tap from firing an action that is no longer valid from wherever the first tap landed. Without it, navigate would throw because the action is not reachable from the current destination. A null controller or null destination means the handler returns quietly. Rate swallows any exception from startActivity, for example when no store app is installed. Share prints the stack trace. The share text still goes through TextUtils2.trimIndent, and the package name in both URIs must not move. Language keeps its direct destination navigation instead of an action.

Beyond this file, LambdaBase and ActionCallback stay as they are, but I should probably look at whether their invoke contract expects kotlin.Unit as well. Other handlers that still return the old unit value probably need the same switch. System back from the menu is handled elsewhere, by a callback that calls navigateUp, so that behaviour is not in this handler.

A Robolectric test should launch the activity, go from splash to main and then to the menu. It should then tap each row. Favorite, History and Downloads must land on their destinations, with a pop back to the menu between taps, and Home must land on mainFragment. Rate must start an ACTION_VIEW intent with the exact market URI. Share must start an ACTION_CHOOSER intent whose inner ACTION_SEND carries the app_name subject and text containing the store link. Pressing back from the menu should return to mainFragment.